The probe start and result tasks still log through the old LinkLog class, while link logging now goes through KwaiLinkLog. Probe debug output should land in the same logging path as the rest of the link code, so all diagnostics are consistent.

BatchConnectStartTask imports com.kwai.chat.kwailink.log.LinkLog and calls LinkLog.debug with the worker tag and the target ip just before it spawns a thread running BatchConnectRunnable. The sibling tasks (ping, http, traceroute, dns2, and the result tasks) use the same LinkLog.debug call with the worker tag. Since logging is moving to KwaiLinkLog in the same package, every probe call site has to switch. Otherwise the probe messages either stay on the old path or break once LinkLog goes away. I'll assume KwaiLinkLog.debug takes the same tag and message arguments, but I still need to confirm its signature.

I'm swapping the import and the call and leaving the message text untouched. That way no log grep patterns change, and the zero-result branch when there is nothing to connect behaves as before. The other probe files need the same edit in one pass, and I should search for any remaining LinkLog references. A check only needs to confirm the batchConnect debug line is still emitted with the ip through the new logger.